The focus-screen binding class works against one-letter framework methods: it overrides c() and e(), and it calls i(...) and k(). It also extends a focus-screen base binding. The other screen bindings in the app are moving to the standard androidx data-binding API, and this class has to follow them. It should extend ActivityBreathBinding, override the usual ViewDataBinding lifecycle methods under their real names, and supply everything the base class expects. Without that, the class will not line up with the library and cannot be compiled or maintained next to its sibling bindings.

FocusScreenBindingImpl today extends FocusScreenBinding. It builds its view array with ViewDataBinding.i(bindingComponent, root, 28, sViewsWithIds). The constructor sets dirtyFlags to 1 under the instance lock and then calls k(). The class overrides c() to clear the flags and e() to report whether any flag is set. These names do not match the androidx API. They are probably mapBindings, requestRebind, executeBindings and hasPendingBindings, judging by how they are used and by the same rename in the menu, pause and song-timer bindings. I will switch to the real names and change the superclass to ActivityBreathBinding, which follows the pattern these screens now share.

Once the class extends a real ViewDataBinding subclass, the abstract members that were never implemented become required: invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 under the same monitor and calls requestRebind, which mirrors the constructor. mapBindings takes an extra includes argument, and I pass null for it. The count of 28 stays unchanged: slot 0 is the root and slots 1 to 27 are the mapped ids.

I also need to update the constructor comment that names c() and e(), so it does not go stale. Other things still need a look. The private constructor's argument order has to match the constructor of ActivityBreathBinding. The casts of _bindings[n] have to agree with that class's field types, or construction will throw ClassCastException. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.